This class is hard to read and review. Parameter and local names such as `t`, `its`, `n`, `n0`, `scheduler0`, `resultRunnable` and `e1` say nothing about their role. `toBase64` passes a bare `3` as the encoding flags and reads a random source it never uses. `invert` copies the matrix twice for no reason. I want the class tidied so every name states its purpose and the flags are readable at a glance. Observable behaviour must not change: the same Base64 output, the same cache results and the same inverted matrices. This belongs to a wider clean-up of dead code in nearby support classes.

Today the class works, but it is noisy. `toBase64` casts `value` to a byte array and loads `RandomUtils.secureRandom` into a local that is never read. It then calls `Base64.encodeToString(data, 3)`, and only a comment explains that 3 means NO_PADDING combined with NO_WRAP. The constructors and helpers take parameters named `t`, `its`, `scheduler0` and `resultRunnable`. The matrix code works on an array called `n` with scale factors called `n0` and `n1`. None of these names helps a reader check the logic, and the code is mostly a typed-variant holder plus a small 3x3 scale-and-translate matrix.

The fix is to rename and to state intent directly. I will replace the literal flags with `Base64.NO_PADDING | Base64.NO_WRAP`. The existing comment gives that as the meaning of 3, so the encoded string should stay the same. I will drop the unused `SecureRandom` local and its import. Reading that static field forces `RandomUtils` to initialise, so I still need to confirm that nothing here depends on that happening as a side effect of encoding. I considered keeping the comment and the literal together, but a named constant makes the comment unnecessary and cannot drift out of sync with it.

In `invert`, the current code wraps a fresh copy in a new `VariantHolder`, which runs the float-array constructor through `this(8)`, and then copies it again. One call to `copyMatrix()` already returns an independent nine-element array, which its Javadoc promises. So I will work on that copy directly and call the scale entries `scaleX` and `scaleY`. The translation terms still read from `this.value` at indices 2 and 5, divided by the original scale. The stated example still holds: scale 2 with translate 10 inverts to scale 0.5 with translate -5, and a zero scale still yields infinity, because nothing guards the division. `copyMatrix` gets a local named `copy`, and the float-array constructor takes `values`. That constructor still throws `ArrayIndexOutOfBoundsException` for more than nine entries, as documented, because the loop is untouched.

The other renames are mechanical. The catch variable becomes `e`, `putCache` takes `entry`, and the int constructor takes `type`. That last one now shadows the field, so the assignment must stay `this.type = type` and the switch must read the parameter. The loop over the `Stack` becomes `page`. `putCache` keeps its check: it returns false when `b6.d(entry)` is true or the key is empty, and otherwise it puts the entry and returns true.

Around this class I am also removing dead code that serves no purpose. In the char-array JSON reader there are `try` blocks guarded by `if (false)` that rethrow an `IOException` as `JsonException`. Once those go, the two-argument `JsonException` constructor has no callers here and can be removed. I need to search the project to make sure nothing else uses it. `IoUtils` has an unused `DEFAULT_PROPERTIES`, which needs the same check. The disk-cache key string can be built from `Long.MAX_VALUE` and `Integer.MAX_VALUE` instead of a hard-coded digit string, and the result is the same text.

Tests should fix the behaviour in place rather than the names. `toBase64` on a few byte arrays, including lengths that would normally need padding, should give output with no `=` and no line breaks. `invert` should match the documented example, give infinity for a zero scale, and leave the source matrix unchanged. Changing the array returned by `copyMatrix` must not affect the holder. `putCache` should return false for a null or empty key and true after a successful put.